In LocalCacheStore, the key used to locate a cached XML document has a different name in each place it passes through: it is "templateKey" in the path helper and "viewKey" in loadXml. Readers can take these for two different kinds of key. The key should have one consistent name throughout, and nothing about how it behaves should change.

Today loadXml takes a String called viewKey and passes it straight to xmlPath. The xmlPath parameter is named templateKey, and the method returns dataDir plus that key plus ".xml". It is the same string both times, yet the two names suggest different concepts, templates and views. The comment on xmlPath already speaks only of a "key" such as "12-a" that maps to an XML file under the data directory. I'll call it documentKey in both places, because what the key finally selects is an XML Document.

This is a pure rename of parameters. Parameter names don't affect callers or the AppSettings override signature, so nothing outside the file needs to change. Other methods that build paths or take keys probably deserve a quick look so the naming stays consistent, but I'm not touching them here. Behaviour is unchanged. The existing tests for loadXml should be enough, since a key still resolves to dataDir + key + ".xml" and parse and I/O failures still map to their error codes.